The class that pairs a Wi-Fi scan result with the BLE device it came through is called BT1Wlan. That name says nothing about what the class holds, and it reads like an unclear device code. It appears in the JavaScript bridge's connectWifi, in OnWlanConnectEvent, and in the BLE test helper that builds the JSON payload. I want the class and the code that refers to it to carry a descriptive name, so that the Wi-Fi provisioning path is easier to follow. The JSON sent by the page and the bridge behaviour must not change.

The bridge method connectWifi takes the page's JSON and parses it with GsonUtils into a BT1Wlan, which holds a scanObj and a bleRssiDevice. It wraps that in an OnWlanConnectEvent and posts it. The event's field, constructor and getter are all typed BT1Wlan, and its doc comment names the class too. The class's own comment already says what it is: a scan result paired with a BLE device. The name is the only thing wrong here, and I will call it BleWlanPair.

I only rename. The field names scanObj and bleRssiDevice stay as they are, because Gson maps JSON keys to field names, and changing them would break the payload the page sends. For the same reason I keep connectWifi's signature and the event's getObj as they are. Listeners that call getObj probably need only their import or declared type updated. I still need to search the project for every other reference to BT1Wlan, including subscribers to OnWlanConnectEvent, so none is left pointing at the old class. I also update the event's doc comment so it does not name a class that no longer exists.

In BleJobsTest, the private helper bt1Wlan builds the connectWifi payload from a scan entry, a password and the device JSON. It is named after the old class, so I rename it wlanPair to match and update its three call sites: one in the success test and two in the wrong-password test, which also retries with the right password. The tests already cover what matters: the payload keys scanObj, with pwd set, and bleRssiDevice still parse correctly and give result code 1 on success and 2 on a wrong password. If they pass unchanged apart from the helper name, the rename has kept the behaviour the same.